The grid tables in documents have been reworked: cells are now ordinary children of the table and are placed by their grid row and column. The Excel exporter still reads the old fields, so it no longer fits the table model and cannot export. Excel export should work again with the same results as before. Merged blocks should be formatted across every cell they cover, and each label should be written once, at the block's anchor cell. Users export tables to Excel regularly, so this matters.

The exporter stores the document and the workbook in inherited fields, then builds one sheet per definition. For each sheet it walks `sheetDef.cells` and reads `cell.row` and `cell.col`. For a cell with `rowSpan` or `colSpan` above 1, it computes an inclusive end row and column, calls `fillRect`, and paints every cell in the block with the inner element's formatting. A single cell is painted once. After that, if `hasText` holds for the inner element, the label is written at the anchor.

The grid table is now a box. Its cells live in the inherited `children` list and carry their position as `gridRow` and `gridCol`, which `layout` uses. The old names are gone, so the exporter has to read the new ones. Also, the inherited workbook field is now called `workbook`. That is the same name as the method parameter, so the assignment needs `this.` or it would assign the parameter to itself and leave the field null. I am keeping the merge logic as it is, inclusive ends and all, because only the data model moved. Rewriting the loop around `layout` bounds would mix pixel geometry into what is a pure grid mapping. The text check becomes `isSimpleCell`. That is probably the counterpart of `hasText` under the new model, but I still need to confirm it accepts the same inner elements, so labels are neither dropped nor written for composite content.

Other callers of the old cell fields and of `hasText` still need a look. A test should export a sheet with a 2×2 merged block and a plain cell. It should check that the merged region spans the inclusive range and that all four cells carry the formatting. It should also check that the label appears only at the anchor, and that the plain cell lands at its `gridRow`/`gridCol`.